In the comment-detail reply screen, once one reply thread has been paged to the end, opening a different thread leaves load-more stuck as "no more data", so its later pages can't be reached. The screen's LiveData observers also outlive its view, so a rebuilt view can get duplicate updates or updates after the view is gone. Each new thread should page from scratch, and updates should only reach a live view.

Today setUpData registers the knowPage, MutableUtils.inputSave and like observers with the fragment itself as owner. When the fragment's view is torn down and rebuilt while the fragment lives on, each pass through setUpData probably adds another observer. A reply saved through inputSave could then be inserted more than once, and callbacks can arrive with no view, so touching rf_comment_detail could fail. Switching the owner to viewLifecycleOwner ties each observer to one view instance, which is simpler than removing observers by hand. I still need to check that setUpData runs after the view exists, because reading viewLifecycleOwner before that throws.

setData resets replyData, addReplyArray, endTime and pageIndex to 1, but it leaves the refresh layout's no-more-data flag alone. After one thread reaches its end, probably through setNoMoreData(true) somewhere in this fragment, the next thread inherits that state. I'll clear it in setData with a safe call, since setData may run before the view is created, and I'll update its doc comment to match. Tests should check that a second thread can load more after the first is exhausted, that setData before the view exists doesn't crash, and that rebuilding the view doesn't insert a saved reply twice.